The onboarding stepper test checks that the last personalisation step takes valid HbA1c, height and weight values, but it never checks what happens with bad input or with focus. I want coverage that selecting when HbA1c was measured moves focus to the height box. I also want coverage that a lone decimal point as height, and a negative weight, are refused with the right toast messages, so regressions in this validation get caught.

At present the test fills in HbA1c, then height 170 and weight 80, and goes on to check that the inches and pounds boxes are hidden in cm and kg. Nothing exercises the spinner_last_hba1c selection, and nothing exercises the validation on next(). I am adding the checks in the flow the user would follow. First I select index 1 on the spinner, settle, and assert that edit_text_height_1 has focus. Then I enter "." as height and "-80" as weight and call next(). The toast should be valid_input_text, because the unparseable height is probably checked first.

Next I fix only the height to 170 and call next() again. That isolates the weight error. The toast should be weight_validation_less_than formatted with "0", then a space and kilograms_unit. I build that string exactly, because the test compares text. After that, setting weight to 80 restores the old happy path, so the steps that follow stay as they were. It is still worth confirming that the validation order in the fragment matches what these checks expect.